The streaming download adapter does not work with the current Retrofit and OkHttp APIs. It reads the callback executor as a field, and it declares the body type as ErrorBody, so Retrofit tries to convert it. Streaming downloads should instead receive the raw response body unconverted and deliver callbacks on Retrofit's configured executor.

Right now StreamingCallAdapter.adapt wraps the call in a DownloadCall.Builder. It reads retrofit.callbackExecutor as a field and stores it on the builder's executor field. Retrofit only exposes the executor through the callbackExecutor() accessor, so I need to call that method in both the null check and the assignment. The builder's field is probably named callbackExecutor, which I should confirm. The bigger problem is that responseType() returns ErrorBody.class. That makes Retrofit look for a converter to ErrorBody, which either fails or buffers the body, and for streaming downloads the body has to stay a raw ResponseBody. Returning ResponseBody.class lets Retrofit's built-in handling pass it through, and @Streaming keeps it unbuffered. The Javadoc needs updating to match.

StreamingCallAdapterFactory.get has to change in step, so that it returns CallAdapter<ResponseBody, DownloadCall.Builder>. Anything that consumes the builder's body as ErrorBody probably needs a look too. When no callback executor is set, the builder keeps its default. A test should check that responseType() is ResponseBody and that a configured executor ends up on the builder.